When a client logs in to the PD tools server and then stops sending without naming a service, the server has no tested behaviour for that case. The wanted behaviour is that the server closes such a connection instead of leaving it open. A regression test should guard this.

The test class already covers login handling: a good login gets a reply of type 1, and a refused thread user ID gets an error message. Nothing covers a client that authenticates and then goes quiet, never sending the message that picks a service. If the server loops or blocks on that socket, the connection and its thread probably stay open forever. I want a test that pins down that the server closes the connection.

The test connects, logs in as TESTER with pw1, and checks for type 1. It then half-closes the socket with shutdownOutput, so the server sees end of stream on its next read. The test reads the raw input stream and expects -1, meaning the server closed its side. A 10000 ms read timeout makes a server that leaves the socket open fail quickly with a timeout instead of hanging the suite. Whether the server code itself needs changing to pass this still needs a look.